On Android 8.0 and newer, the "Downloading video" progress notification in the add-video-recipe screen never appears, because the app posts it without a notification channel. Users get no feedback that a video download is running. The notification should show on all supported Android versions, including Oreo and later, as it already does on older devices.

When a download starts, the activity builds its notification with the single-argument NotificationCompat.Builder constructor. It sets icon, colour, title, priority 2 and an indeterminate progress bar, then posts it with manager.notify(201, ...). That constructor is deprecated and gives no channel. From API 26 the system drops any notification without a valid channel, so newer devices show nothing. I'll pass a channel id into the builder. Before notify, and only when Build.VERSION.SDK_INT >= O, I'll call createNotificationChannel with IMPORTANCE_HIGH, which roughly matches the existing high priority. That needs the NotificationChannel import. createNotificationChannel is idempotent for an existing id, so calling it on every download is fine. The version check keeps older devices off an API they don't have.

The channel id and name should be shared constants. I'll refer to them as Constants.CHANNEL_ID and Constants.CHANNEL_NAME, and I still need to confirm they exist, or add them. Id 201 has to stay equal to the one the service bundle uses. The download service probably updates this same notification, so it should use the same channel; that needs a look. A test should check that on API 26+ the notification is posted on that channel, and that on older APIs it still appears.